The stub backend's seed data now has Demir Transport's digital contracts (company c-02) already approved for the MFT user u-1002, so that other screens can be exercised without setup. As a result, the MFT sign-in test in UserDataJobsTest no longer meets a waiting contract, and the CheckContractDialogFragment it expects never appears. The test should still prove that signing in checks contracts and names the company whose contract waits. It must do so without leaving the shared store changed for the other tests.

Today mftSignInChecksTheContractsAndShowsTheCompanyWhoseContractWaits signs in as elif.demir and waits for the CheckContractDialogFragment. It then reads tv_company, expects "• " plus the name of c-02, and takes a screenshot. That only works while u-1002 has no approvals in digitalContractApprovals. The list-vehicles test used to add those approvals temporarily. With the seed now carrying them, that workaround moves into the seed. This test is the one that needs the waiting state, so the temporary change flips direction and lands here.

My plan is to do the inverse of the old vehicles-test trick. I take the store list through storeList("digitalContractApprovals") and pull out every entry whose string form contains "u-1002". I remove those entries, run the sign-in and the assertions, and put the same entries back in a finally block. Changing the seed back is not an option, because the vehicles test and other expectations now depend on the approvals being there. The list holds Gson elements that probably come from a different class loader, so I load JsonElement through the list's own class loader. I then call remove and add by reflection with that type, as the earlier helper did. Both mutations run inside synchronized(StubBackend.store()) so the stub server does not read the list mid-change. The filter is collected before anything is removed, which avoids changing the list while iterating it.

The edge case is a failure partway through. Restoring in finally keeps later tests seeing the seed's approvals. The imports for storeList and StubBackend move here from ListsJobsTest. What the test pins down is that the dialog is shown once u-1002's approvals are absent, and that it names c-02's company.